The file imports CompoundListener, ClusterIndex and Range from packages they no longer live in, so it does not compile. These types have moved to new homes: compound event, compound cluster and the range utilities. The imports need updating so the build works again.

This file imports CompoundListener from core.model.compound.events, ClusterIndex from core.model.compound.peaks and Range from bratenia.utils.math. Other files are being moved to the new locations. Those are core.model.compound.event.CompoundListener, core.model.compound.cluster.ClusterIndex and bratenia.utils.range.Range. The new Compound class itself takes ClusterIndex and Range from these packages. If this file keeps the old paths, it will either fail to resolve the types or end up holding a different Range from the one its collaborators pass around.

The fix is to point those three imports at their new packages. I will not add compatibility aliases. PeakDataAdapter stays under core.model.compound.events for now. I still need to check where it really lives, because the sibling clusterview file imports it from a different package. StateListener and Unit keep their current paths. Beyond a clean compile, there is little to test. The build should show the chart code working against the same Range and ClusterIndex types as the compound model.